PhoneUtils, in the shared com.syratec.cc.interfaces package, depends on InvalidNumberException from the account package, which ties the interfaces layer to that package. Phone utilities should stand without it: checking a number should report an invalid number without throwing that exception, and the extension length errors should carry the length limit that was broken rather than a prebuilt message.

Today Dnis.filterAndCheck filters the digits with filterDigits and, when isValid fails under the given NumberFormat, throws InvalidNumberException; a null number gives null. That throw is the only reason for the import from com.syratec.inf.acct.interfaces. I drop it and return null for an invalid number too, so callers test for null. A new exception type inside the interfaces package would also break the dependency, but a null result fits the existing null-in, null-out contract and keeps the method free of a checked-or-not question. The catch is that null now means either "no number" or "invalid", so every caller that catches InvalidNumberException probably needs a look and a switch to a null check. I update the javadoc to say so.

In the extension check I construct ExtensionLengthTooSmallException and ExtensionLengthTooLargeException with just minExtLen or maxExtLen; those classes need a constructor taking the limit, which still needs a look. Tests should pin down that filterAndCheck returns null for null and for an invalid number, returns the filtered digits for a valid one, and that the length exceptions carry the limit.